The school mapping has to follow the new shape of the school payload. The model no longer has slug, visibility, partner, enabled, description, labels, main, city, parent, primary or label. Instead a school now carries a name, career-center and course capabilities, SSO support, a logo, allowed email domains, a multiple-curriculum flag, an organization domain, an entity colour, a linked main career center and JT Connect SSO. The response-to-model conversion and the fallback school for students without one should produce these fields. Missing booleans should read as false, so downstream screens get consistent values.

Today `SchoolResponse.toSchool()` copies fields like slug, isHidden, isPartner, isEnabled, description, labels, isMain, city, isPrimary and label into `School`. It turns null booleans into false and a null description into empty. It converts `parent` recursively. The `School` and `SchoolResponse` types are being reworked elsewhere, so these fields are gone and the mapper no longer matches either side. `defaultSchool` has the same problem: it fills in the old fields, and its doc comment says label takes the constructor default.

I keep the same mapping style: optional booleans fall back to false and strings fall back to empty. So `intranet` goes to `hasCC`, and `hasCourses`, `hasSso`, `allowMultipleCurriculums` and `jtConnectHasSso` all default to false. `logoUrl` uses `orEmpty()`. `validEmailDomains` becomes `ccDomainNames`. `organizationDomain`, `entityColor` and `country` pass through unchanged. The recursive parent walk becomes `mainCareerCenter?.toSchool()`. Because that is a self-referencing extension, I give `toSchool` an explicit `School` return type rather than leaving it to inference. In the schoolConf block, the response field is now named `inno_school_conf`; I use that name as it appears in the response type, though the snake_case is unusual. The rule that a missing inno conf or a missing schoolConf leaves all three flags false stays as it is.

For `defaultSchool` I keep id "2876", name "self_taught" and the same uuid. I set organizationDomain to "public" and leave the other flags false and strings empty. I don't pass hasSSO or jtConnectHasSSO there, so they probably rely on constructor defaults in `School`, which still needs a look. Every caller that reads the old properties (slug, label, parent, isPrimary and so on) has to move to the new names as well. The doc comment on the default should stop mentioning label.

Tests should check several things. Null booleans map to false. A null logoUrl maps to "". A nested mainCareerCenter is converted recursively. A missing schoolConf or inno_school_conf gives the default flags. `defaultSchool` keeps its id and uuid and has organizationDomain "public".